The callback and config parameter names in the RFID client library don't describe what they carry. The RfidCallback interface uses names like deviceEpcUid and param0, and setConfig uses pkgName. The test stub uses yet other names, so the API is confusing to implement. Give the parameters names that match their meaning, consistently across the interface, client, and test.

In the RfidCallback interface, onTagRead's parameters are called deviceEpcMemoryLength, deviceEpcUid, mac, and so on. They don't match the antenna, pc, crc, epc, rssi, phase order that the test stub in ClientLibraryTest already assumes. onConfig names its second byte id. onRange uses param0 through param3 plus id. RfidManager.setConfig and RfidClient.applyConfig take a String called pkgName or name, but the value is a port. I'm renaming to antId, type, crc, epc, rssi, phrase, rfu, ms, n, data; status for onConfig; type, min, max, value, flag for onRange; and port for setConfig. I'm keeping the interface as it is and adding no wrapper types, because only the names are misleading.

Renaming parameters doesn't change parcel order or transaction codes. The stub still reads four ints before the byte for onRange, so only its comment needs the new name. The test stub's overrides must use the same names so it mirrors the interface. Its assertions depend only on concatenation order, and that order is unchanged, so the existing expectations for "tag", "config", and "range" should still hold.